RatingButtonListener builds its Play Store intents from the raw string "android.intent.action.VIEW" rather than the framework constant. That makes the code harder to read and search, and it is out of step with the cleanup that swaps magic values for named Android constants elsewhere. The listener's behaviour must not change.

Two intents in RatingButtonListener pass the literal "android.intent.action.VIEW" as their action. The first opens the market:// details URI for the context's package name and adds flags, with NO_HISTORY among them. The second points at the Play Store web page for the same package. Intent.ACTION_VIEW holds that exact string, so swapping it in changes nothing when the code runs. What it adds is clarity, and a search for ACTION_VIEW will now find these uses. The same cleanup also replaces the -1 and 0 result-code checks in DelegatingCallback with Activity.RESULT_OK and RESULT_CANCELED.

I am changing only the action argument. The URIs, flags and early-return logic stay as they are. Intent is already imported, because the code constructs Intent objects, so no new import is needed. The string "android.intent.action.VIEW" may still appear in other files, and those need a look. No new test is needed beyond confirming that each intent's action still equals ACTION_VIEW and that its data URIs are unchanged.